Decoding an unsupported effect value fails when the payload has an explicit null for `name`, `index`, `matchName` or the param value. These fields are meant to be optional, so a null should simply decode to null. Today the whole value is rejected, which breaks loading any data that contains such effects.

In the decode loop of `UnsupportedEffectValueSerializer`, each of the four elements goes through `decodeSerializableElement`. That call uses the element serializers, `StringValueSerializer`, `IntValueSerializer`, and the child serializer at index 3 for `ParamValue`, and none of them accepts null. So when the input carries a null for a field, the decoder hands it to a non-null serializer and decoding fails. Since `name`, `index`, `matchName` and `paramValue` are held as nullable references, the right fix is to decode each through `decodeNullableSerializableElement`. The previous value stays as the last argument and the mask bits (1, 2, 4, 8) stay the same, so a repeated key still behaves as before.

I could instead wrap each serializer in a nullable wrapper, the way `GaliaRecommendationsConfigSerializer` does with `BuiltinSerializersKt.c`. The nullable decode call is more direct, though, and it matches the other DTO serializers changing with this. I probably also need to check that the serialize side writes these fields with a nullable encode, so round-trips stay consistent. Tests should cover an explicit null in each of the four fields, present values, and absent fields.